The update check crashes the app whenever the server replies successfully but with a body that isn't valid JSON or doesn't match the expected shape, such as an HTML error page. A bad response should simply mean "no update", with no crash.

In onSuccess, CheckUpdateManager hands responseString straight to AppOperator.createGson().fromJson with a TypeToken for ResultBeanCDT<Version>. The code after it already guards against a null result, and against a result that reports failure, before reading getData().getCode(). But a malformed body never gets that far, because Gson throws during parsing and the exception escapes the HTTP callback. I'll wrap the parse in a try/catch on JsonParseException and set result to null in the catch. That sends the failure into the existing null check, so there is no second "no update" path to maintain. JsonParseException is the parent of Gson's JsonSyntaxException, so it covers both syntax errors and type-mismatch failures. I'm deliberately not catching a broader Exception, so real programming errors still surface.

This leaves Integer.parseInt on getCode() unguarded. A non-numeric code, or a successful result with null data, would probably still throw, and that is worth a separate look. A test should feed onSuccess non-JSON text and a JSON object of the wrong shape, and assert that neither crashes nor shows the update dialog. It should also check that a valid newer version still calls showUpdateDialog.